The ThemeMode2 enum references helpers and resource holders that do not resolve: `ValueListView`, `EnumEntriesFactory`, `WhenErrors` and `Strings`. The sibling enums have the same problem under different names. I want ThemeMode2 to compile against the real Kotlin enum-entries API, the app's generated string resources and the project's common unreachable-branch helper, so every enum in the package follows one pattern.

Right now ThemeMode2 builds its static `entries` list through `EnumEntriesFactory.entriesOf(values())` and exposes it from `getEntries()` as a `ValueListView`. Its label method looks up display strings through a `Strings` holder (`str_light`, `str_mode_dark`, `str_mode_automatic`). The unreachable `default` branch in both switch methods calls `WhenErrors.noWhenBranchMatched()`. Nearby enums like RowAction, OnboardingStep4, SettingsSection and ThemeMode3 use invented names for these roles too, some shared with ThemeMode2 and some not, which suggests none of them resolve to anything in the project. The fix is to point at things that really exist. I'll use `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())` for the list, typed `EnumEntries<ThemeMode2>`, and `R.string` from `com.ralvotia.waterminder` for the string ids.

For the default branches I'll call `FeatureInitializer.throwProtocolException()`, because the other enums are moving to that same helper. That keeps the package consistent, and I won't add yet another local helper. I still need to check what `FeatureInitializer.throwProtocolException()` actually throws. The `return null` after it stays in place so the compiler is satisfied. Callers of `getEntries()` now receive `EnumEntries<ThemeMode2>` instead of `ValueListView`, so I need to look over any call sites. The rawValue strings "0"/"1"/"2" shown for Light/Dark/System and the declaration order should not change. A test should assert that `getEntries()` matches `values()` in order. It should also check that each constant resolves to the expected `R.string` text.